Right now a screen that asks AdManager to load an interstitial often hears nothing back. If an ad is already loaded, or a load is already in progress, the call returns and the listener is never called. A screen can then wait forever for a success or failure that never comes. I want every caller to get an answer. If an ad is ready, it should hear success right away. If a load is running, it should hear that load's result.

Today load() returns early whenever loading or adReady is true. The listener is only captured by the anonymous InterstitialAdLoadListener of the load it starts. A screen that calls load() while a preload from elsewhere is running, or after one has succeeded, is dropped silently. The listener is tied to whoever happened to start the load, not to whoever is waiting for it.

I'm splitting the early return in two. When adReady is true, I call the caller's onAdLoadSuccess straight away. Otherwise I store the listener in a listener field on the manager. Then I return if a load is already under way, or start one. The SDK callback reads the field through a takeListener helper that clears it before calling out. That way a listener fires at most once, and a listener from an earlier load is never reused. A null listener does not overwrite one that is already waiting, so a plain preload call won't silence a screen that is waiting. A second non-null caller during a load does replace the first. I'm keeping a single waiting screen rather than a list, because only one screen at a time shows interstitials.

A test should cover a load() issued during a running load and check it gets the result. It should also check that load() with an ad ready answers at once.